The custom toolbar titles on the workout detail screen and several sibling screens render too large on dense displays. They are scaled by density twice. The title should appear at the size defined by the sizeTitleToolbar dimension on every screen density, so headers look consistent across devices.

In WorkoutDetailActivity the toolbar title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That value is already in pixels, converted for the current density. It is then passed to the single-argument setTextSize, which treats the number as sp and scales it by density again. On an mdpi screen the error is hidden. On xhdpi and up the title grows. The same pattern sits in the other toolbar-setup activities, including AADDActivity, AADDDetailActivity, EditSeriesExerciseActivity, SurveyLauncherActivity, ViewContainerRoutineWorkoutActivity and OptionsQuestionnariesActivity, so I fix them all together.

I could switch to getDimensionPixelSize, but that still yields pixels and leaves the same mismatch. Converting back to sp by hand adds arithmetic for no gain. The simplest fix is to tell the TextView the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), with the import added. The test should run under an xhdpi qualifier, open AADD, and assert that the title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar).